The random-pick helpers used across the town code go by many overlapping names for the same job. Examples are element, randomIntChoice, randomChoice, randomDelay, randomPower, randomWeightedIndex and randomIndexByWeight. Callers should use one consistent set of names, so that picking a random palette colour reads the same everywhere.

FordBunny picks its body colour from CarColor.CUTE and each egg's dark colour from EGG_DARK_COLORS through RandomUtil.element. Other classes do the same kind of pick under different names: GentlemanBody uses randomIntChoice and randomChoice, and Hippobus uses randomWeightedIndex while Lorry uses randomIndexByWeight. Uniform selection from an array is being renamed everywhere to randomElement. In this file that comes down to two call sites, and the argument arrays do not change.

I am renaming the helpers rather than adding thin aliases for them. Aliases would keep every old name alive, and the overlap is the whole problem. The rest of the egg logic stays as it is, including the 15658734 light colour and the 10% rolls. The renamed helper has to accept whatever type CarColor.CUTE and EGG_DARK_COLORS are, probably int arrays. That needs a look, since GentlemanBody also passes a typed array made with toTypedArray. A test should check that randomElement returns only members of the array and can reach every index.